The playback time display in the radio activity can tick faster than once a second. This happens after the player UI is refreshed more than once while audio plays, or after the activity is stopped and started again. The elapsed-time counter should advance exactly once per second and should stop updating when the activity is not visible.

Right now, when the UI sync sees that the service is playing, it posts progressUpdater on currentTimeView with a one-second delay. It does not cancel any earlier post first. progressUpdater reposts itself while playback continues. So each extra sync, for example after a reconnect or a state broadcast, probably starts another independent loop, and the ticks stack up. In the stop path, the receiver is unregistered and the cached views are nulled, but nothing cancels the pending runnable. That leaves it running against a stale view.

My fix is to call removeCallbacks(progressUpdater) just before each postDelayed, so at most one loop is pending. In the stop path I also remove it from currentTimeView and seekBar, before their references are dropped. I cover seekBar too because progressUpdater may post on it somewhere; that still needs a look. A test should check that repeated syncs give a single tick per second, and that no tick fires after onStop.